The policy details screens should list the apps that the current account's policy blocks from being uninstalled, but the agent state keeps two separate records of these packages. The policy-view copy has its own preference key and can drift from the set the agent actually tracks and enforces, so the screen may show the wrong apps. The listing should read from the one authoritative set and show its packages in sorted order. The screens and tasks also need read access to the policy-view ids stored in the agent state, which nothing exposes today.

Right now `AgentStateStore` holds `pvUninstallBlockedPackages` as a `List<String>`. On load it deserializes this from "policy_view_uninstall_blocked_packages", using an empty list when that comes back null, and on save it serializes the list back under the same key. `getUninstallBlockedPackages` returns this list. The store also has `getUninstallBlockedApps`, which returns the set the rest of the agent works with. Keeping a second persisted copy means two values that nothing keeps in step, so I can't rely on the policy view matching what is enforced.

I'll drop the field, its load and its save completely. I'll make `getUninstallBlockedPackages` return `getUninstallBlockedApps()`, so its type becomes `Set<String>`. Syncing the list whenever the set changes would also work, but it means more code paths to get wrong for no gain. Because a set has no order, the new listing screen copies the values into an `ArrayList` and sorts them before display. Any other caller that expected a `List` from this getter, or indexed into it, still needs a look. I also need to confirm whether `getUninstallBlockedApps` can return null, since `addAll` on null would throw. Old installs still have the old preference key stored; it is no longer read, which is harmless, though clearing it later would be tidy.

In the same place I'm adding a plain getter for `pvIds` so screens can reach it. It hands back the live set, so callers must not modify it.

A test should pin down a few things. After the uninstall-blocked apps are set and the store is saved and reloaded, `getUninstallBlockedPackages` returns exactly those packages. The old key no longer affects the result. The screen shows them sorted, and it shows an empty list when there is no current account.